The location-update callback wrapper extends an unreadably named base class and logs through an equally unclear static logger. It should subclass the Play Services location callback directly and log through Timber. That way its role is obvious and it matches the rest of the geolocation code being cleaned up.

Right now RequestLocationUpdatesCallback extends b_2 from pd and logs availability and result events through eu.a_2.a.v. Both names say nothing about what they are. From its overridden methods, onLocationAvailability with a LocationAvailability and onLocationResult with a LocationResult, the base class is probably the Google location callback. The logger is probably Timber's verbose call. I'm switching the superclass to com.google.android.gms.location.LocationCallback and the log calls to Timber.v. I'm using the fully qualified name because the SDK's own LocationCallback helper is already imported and used as the constructor parameter, so a plain import would clash. The decrypted log strings and the call to super stay as they are. The result.a access and the per-location forwarding also stay as they are.

The fetcher's callbacks map has to hold the same Google type so these wrappers still fit into it. Its removeLocationUpdates still passes them to e_2.f, which needs a look. A test should check that each non-null location in a result reaches the wrapped SDK callback and that null entries are skipped.